The home-screen fragments no longer build against the current `MainActivity`, `MainViewModel` and the football and basketball list adapters. Those classes now expose their view model, live data and click streams in a different form, and their item-click listener interface now takes type parameters. The focus fragment also inflates its own layout instead of using the shared base fragment. It should compile against these APIs, get its view from the base fragment, and keep the same behaviour: the same cards, empty-state handling, click logging and item-click handling. The sibling home fragments need the same update.

Today the focus fragment overrides `onCreateView` to inflate `R.layout.fragment_focus` itself, and it returns a nullable `View`. In `initial` it casts the activity to `MainActivity` and calls `getViewModel()`. It then observes `getGetFBModelLiveDataFocus()` and `getGetBBModelLiveDataFocus()`. It subscribes to `getClickEvent()` on freshly built `FBAllRvAdapter` and `BBAllRvAdapter` instances. It also passes those adapters a raw `IOnItemClickListener` object.

All of these are accessor-style calls against classes that now expose properties instead. The names I need are `viewModel` on the activity, `getFBModelLiveDataFocus` and `getBBModelLiveDataFocus` on the main view model, and `clickEvent` on both adapters. The listener interfaces are now generic over three types, so an untyped object expression no longer satisfies them. The type arguments follow from the existing `onItemClick` signatures: `DataItemFootball, Boolean, String` for football and `DataItemBasketball, Boolean, String` for basketball. I keep the overriding method bodies as they are so click behaviour doesn't drift.

For `onCreateView` I could keep inflating the layout locally and only tighten the return type. The base fragment probably owns view creation now, though, and a non-null `View` return fits that. Delegating to `super.onCreateView` avoids two places deciding which layout a fragment uses. That only works if the base fragment resolves to `fragment_focus` for this class. I still need to check how `BaseHomeViewModelFragment` picks its layout. If it expects each subclass to provide a layout id, this fragment has to supply one. Otherwise the view would come up wrong or empty, and `initial` would fail to find its cards. The same question applies to the race and in-play fragments, which get the same delegation.

The observer ordering has to stay intact. Each live-data callback calls `dataUI()` before storing the new list, so card visibility follows the current sport. Then `adapterFBFocus` or `adapterBBFocus` runs `setAniFocus`, which hides both cards when the list is empty. I am only swapping the source of the live data, not the sequence of calls. The hard cast to `MainActivity` stays, with the comment noting it throws `ClassCastException` under any other host. The single `subscribe` field also keeps holding only the most recent click subscription.

Other fragments need matching work so the module compiles as a whole. The race and in-early fragments need the same property-style calls and typed listeners. The in-early fragment also copies the observed lists with `toMutableList()`, which suggests the live data now emits read-only lists. The in-play fragment's `FBInplayRvAdapter` appears to move the other way, from `clickEvent` to `getClickEvent()`, so I shouldn't assume every adapter changed in the same direction. While I'm in `RaceFragment.newInstance`, I'll fix the argument bundle to store the `date` parameter instead of the unrelated `mTagDate` field.

A test should check that the focus fragment, hosted in `MainActivity`, gets a view containing the focus cards from the base fragment's `onCreateView`. It should also check that emitting a football or basketball list through the main view model fills the matching card. An empty list should hide both cards and show the animation. Item clicks on both adapters should still reach `onItemClick` with the data item, the boolean and the favourite string.